The identity-check screen's view model no longer fits the rest of the code. It still talks to the older camera image store, navigator, face detector and result handler, and it uses their old method names. The popup events it sends to its screen (a message, the image checked, a restart, verified) are not defined with the event type it emits. It needs to work against the current dependencies and event definitions. Behaviour must stay exactly the same: the same popups, the same attempt counting, and the same rule for when a failed submit marks the capture as an error.

Today VerificationViewModel takes a CameraImageStore, Navigator, FaceDetector and ResultHandler and calls them as faceDetector.detect(image), useCase.verify(params, image.path) and imageStore.load(sessionId). Its messages go out as PopupEvent.ShowMessage wrapping UiMessage.Text, and the other events go out as bare objects: ImageChecked, Restart and Verified. The surrounding code has moved on. The collaborators the screen should use are the newer types CameraImageStore2, Navigator2, FaceDetector3 and ResultHandler2. Why the numbering differs between them is unclear to me, but those are the types to inject. Their entry points are named evaluate, execute and createImage. The use case now takes the image's absolutePath.

PopupEvent is defined as a Java class. The identity-check events become nested classes there: ShowMessage with a message field, and ImageChecked, Restart and Verified as singletons exposed through a static INSTANCE. From Kotlin that means writing PopupEvent.Restart.INSTANCE and so on, not referring to the class as an object. I could wrap those in Kotlin-side helpers, but nothing else in the view model asks for that. Using INSTANCE directly keeps the change mechanical. The message text goes in UiMessage.TaskDescription, which seems to be the variant that carries plain text now. It is worth a quick look to confirm it renders the same way Text did.

Two swaps need real care because the names hint at different meaning. The first is createImage in place of load inside currentImage(). If createImage makes a fresh image rather than returning the session's existing one, the "loaded at start" path changes. I should check what it does for a session that already has a capture. The second is absolutePath in place of path. It is probably the same file in absolute form, but the use case should accept it. The assisted constructor parameters stay as they are, so the factory and its call sites should only need the new injected bindings. Those bindings need checking in the DI module.

The behaviour I want to keep comes from the existing comments. A capture error with a null message still shows a popup, with empty text. Every checked capture bumps attempts, blurred or not, and then hides progress and emits ImageChecked. On submit failure, isSubmitting resets and error becomes true only for ApiException.BadRequest, so network or server failures leave the capture usable for a retry. Success still calls handleSuccess, then showSuccess, then emits Verified.

Tests should pin down each of these. onCaptureError with a null message should emit a ShowMessage with an empty TaskDescription; ShowMessage's equals compares the message, so equality checks work. onImageCaptured should increment attempts and copy isBlurred and isLightOn from the evaluate result. A submit that fails with BadRequest should set error to true, and any other failure should set it to false. emitInitialState should reset the UI and emit the Restart singleton.